EmojiReadiness does not build against the emoji and Compose runtime classes this project actually links. It refers to them as EmojiCompat, InitCallback, State and MutableState, and those names don't resolve here. Other code in the project already uses the available class names. The class should compile against what the project provides and keep its current readiness behaviour, so emoji-dependent UI still works.

Today emojiState gets the EmojiCompat instance and checks whether its load state equals 1. If it does, it returns a constant true BooleanValue. Otherwise it creates a mutable snapshot state holding false, using mutableStateOf with a structural equality policy. It then registers an init callback. On success the callback sets that state to true and sets pendingState to a true BooleanValue. On failure it sets pendingState only, to StateDefaults.failedState. The problem is purely naming. The long androidx names and the two SnapshotStateKt and MutableState imports aren't what this build exposes.

I'll point the code at the names that are available. That means androidx.emoji2.text.d, with a() for the instance, c() for the load state and j() to register a d.f callback whose b() and a(Throwable) stand for success and failure. Compose state comes from androidx.compose.runtime.i.g. The field and return type become ReadableState<Boolean>, and the local becomes a MutableValueState. I'm assuming i.g uses structural equality by default, which should be verified. I also need to confirm that casting the state to SnapshotStateValue before setValue holds at runtime. The Javadoc contract stays the same, including the fact that every call registers another callback. EmojiCompatHolder, which builds EmojiReadiness, also needs a look so its field and method names line up with this class. A test should pin down four things: an already-loaded instance returns true immediately, b() flips the returned state and pendingState to true, a() leaves the state false and sets failedState, and repeated calls register repeated callbacks.